The password verification dialog always opens with no background dimming, so callers cannot ask for a dimmed backdrop when they want one. Separately, when biometrics are locked out, the biometric icon stays enabled and invites taps that cannot succeed. Both should behave sensibly.

In onStart, VerifyPasswordDialog always calls setDimAmount(0.0f) on its window, so every use of the dialog gets a fully transparent backdrop. I want the dim level to come from a nullable dimAmount the dialog can be given, falling back to 0.0f when none is set, so existing callers keep today's look. Whether dimAmount is a constructor parameter or a property still needs a look, and any caller that wants dimming has to start passing a value. A null check with the elvis operator keeps the default in one place.

The second problem is in the authentication error callback: on BiometricPrompt.ERROR_LOCKOUT the code reads mainView.ivBiometricIc.isEnabled and discards the result, so the icon never changes. Assigning false disables it as clearly intended. A test should check that the window dim matches a given value or 0 when absent, and that a lockout error leaves ivBiometricIc disabled.